The maze screen only answers soft keys that send the codes -6 and -7. On handsets whose left and right soft keys send other codes, a physical soft key does nothing during play. That means Restart after a game over does nothing, and the Yes/No choice at a level start does nothing either. The menu and form screens should stop treating -6 and -7 as soft keys in the same way, so the whole app behaves alike. Soft keys on these screens should follow the midlet's configured left and right command codes, for physical keys and for the on-screen touch buttons. The timer text drawing should read clearly and look exactly as it does today.

In MazeView, the soft keys are raw numbers. pointerPressed sets pressFlag1, then checks where the touch landed. A touch with x between 0 and leftButtonWidth and y below maxy minus buttonHeight calls keyPressed(-6). A touch with x past maxx minus rightButtonWidth in that same bottom band calls keyPressed(-7). keyPressed then compares against the same literals in two places. In the game-over branch, -6 stops sound 5 and reloads midlet.mCurrentMap. In the start dialog, which is gated on restartcounter >= 5, -6 is Yes and -7 is No. On the touch path this is consistent, because the screen both sends and expects -6 and -7. The real soft keys only work if the handset happens to use those codes.

The midlet already has LEFT_COMMAND and RIGHT_COMMAND. AForm and AMenu compare against them, but they also accept -6 and -7 as a fallback. MazeView ignores them completely. The clean fix is to make MazeView use midlet.LEFT_COMMAND and midlet.RIGHT_COMMAND wherever it sends or checks a soft key code. Then the touch buttons and the physical keys meet in the same branch of keyPressed. I could copy the "constant or literal" pattern from AForm and AMenu, but that keeps the hard-coded codes alive. On a handset where -6 or -7 means something else, a stray key would fire the wrong command. So I will also drop those literal fallbacks in AForm.keyPressed and AMenu.keyPressed. Their pointer handlers and MazeView.pointerPressed will send the constants instead. After this, nothing produces or expects bare -6 or -7.

The timer drawing passes anchor 20 to SFont.drawString for the seconds, minutes and hours fields, in both the zero-padded branch and the plain branch. The value 20 is Graphics.TOP | Graphics.LEFT. Writing the named flags out makes the intent plain and keeps the layout identical. WelcomeCanvas already gets the same treatment for its 20 and 3 anchors, and AForm and AMenu pass their anchor variable instead of 20. The font height and the last argument (4) stay as they are.

On edge cases: the left and right hit tests in pointerPressed are independent ifs. On a very narrow screen both regions could overlap, and one tap would send both commands. That is true today too, and the constants do not change it. If LEFT_COMMAND is -6 and RIGHT_COMMAND is -7 on a given device, behaviour there is unchanged. The gameOver clearing depends on gOvercount and is not touched. The comments in MazeView near the retry branch and the start dialog still describe the keys as -6 and -7. They need a look so they do not mislead once the code uses the constants. I also need to check whether any other screen still sends or compares raw -6 or -7.

A test should cover these cases. A tap in the bottom-left region during game over reloads the current map. A key event carrying midlet.LEFT_COMMAND does the same. In the start dialog, LEFT_COMMAND with backflage set starts from the hint cell, and RIGHT_COMMAND sets RUNSCREEN, clears hintflage and calls set_index. With LEFT_COMMAND set to something other than -6, a raw -6 should no longer trigger retry in MazeView, AForm or AMenu. Finally, the timer digits should render at the same positions as before.